When an OFD file whose custom data has several entries with the same name is opened and saved again, entries get lost. For example, the file might hold "dept=a", "dept=b" and "owner=li", but after the save only one "dept" entry is left. Custom data is allowed to repeat a name, so reopening and saving a document should keep every entry in its original order. The file's "docid" should still appear exactly once and should replace the id the new document creates for itself.

When DocInfoHandler reaches the end of CUSTOM_DATAS, it calls putAttribute on the document's DocProperties for every parsed CustomData. According to the existing comment, putAttribute replaces any entry that has the same name. That is what keeps the new document's own "docid" from appearing next to the file's "docid". It also means that every other repeated name collapses into one entry, so the second "dept" overwrites the first. The cause is that a replace-by-name merge is used for everything, when only one name needs it.

I want to keep the replacing behaviour only for "docid" and append every other entry to getAttributes() as it arrives. I could change putAttribute itself to stop replacing, but other callers probably depend on its semantics, so I'd rather limit the change to this handler. Skipping the merge entirely would not work either, because the document's generated docid would then be duplicated. Appending in parse order also keeps the entries in the same order as the file. The comment needs to be rewritten to describe this split.

The test should build a document with dept=a, dept=b and owner=li, write it with EDFOFDWriter, open and save it through EDFDocumentWrapper, and then read the custom data out of the saved OFD.xml. It should assert the exact sequence: the docid once with the original document's id, followed by dept=a, dept=b and owner=li. That checks that duplicates survive, that the docid is not doubled, and that the order is kept.